The settings screen cannot open the terms of use, where the user reviews the terms and switches analytics and crash reporting on or off. Every screen that wants to show them would have to build the dialog itself. One shared way to open it is wanted. It should use the flavor's wording for the title and buttons, let the caller handle the buttons, and let the caller force the switches on.

This util file already gathers what the settings screen asks of the app. checkAndRequire handles the store mode's permission, and displayOfflineMode reads the offline mode flag from resources. Nothing here yet opens the terms of use. TermsOfUseDialog exists, but a caller has to know its newInstance arguments, look up the flavor strings and show it by hand. The settings screen is probably getting its own controller (a SETTINGS key is being registered in ControllerFactory), and it needs a single call for this.

I'm adding a top-level presentTermsOfUse beside the other helpers rather than a method on one activity, so any screen holding a Context and a FragmentManager can use it. The title and button labels come from getFlavorString for terms_of_use, validate and close, so each flavor keeps its own wording. forceEnable passes straight through to the dialog. The caller's DialogInterface.OnClickListener is attached with setClickListener, and the dialog shows under the tag "TermsOfUseDialog". I still need to check how the dialog keeps that listener across a configuration change, since a listener set after newInstance may be lost when it is recreated. A test should check that the dialog opens with the tag and the flavor strings, that forceEnable reaches it, and that the button clicks reach the listener.